The parameter of GalleryHostFragment.getFragment that carries a NewsItem is named newsId, which suggests a numeric id. A reader can easily pass or expect the wrong thing. It should be named for what it really holds, and the fragment's behaviour should stay exactly the same.

Today getFragment(int pos, NewsItem newsId, InternalUrlHandler.TYPE type) takes a full NewsItem but calls it newsId. It stores it as a parcelable under KEY_NEWS_ID. In NewsDetailFragment, KEY_NEWS_ID holds a plain int read with getInt, so the name newsId points at the wrong contract there too. I am renaming the parameter to newsItem, which matches the field mNewsItem in this class. I am also tidying the local names in NewsDetailFragment's argument parsing, dropping the m prefix from locals such as loadingType and newsItem, because that prefix is for fields.

I could also rename KEY_NEWS_ID in this class. But its string value may be read back elsewhere, or may live in saved state, so I am leaving the key alone and changing only the parameter. A parameter rename does not affect callers, since Java binds by position, so nothing else needs to change. A test would only need to confirm that the item passed in comes back unchanged from the arguments under KEY_NEWS_ID.